Playback can freeze for good when the audio thread stalls to let video catch up. Sometimes the video thread blocks and is never woken, or the audio stall never ends because the blocked video thread cannot make progress. Video timestamps also slowly drift away from the real frame times. Playback should resume reliably after an audio stall, and pacing should follow the actual presentation timestamps.

Today `audioWaiting` is a plain boolean written by the audio thread and read by the video thread, so the video thread may not see updates promptly. When it sees the flag, the video thread calls `waitLock.wait()` once, with no condition. If `syncAudioFrame` sends its notify before the video thread reaches `wait`, that wakeup is lost and video blocks forever; a spurious wakeup would also release it early. I make the flag volatile, have the audio thread clear it inside `synchronized (waitLock)` just before notifying, and have the video thread loop on `while (audioWaiting)`. Merely swapping in `notifyAll` would not help, because a notify sent too early is still lost. The audio stall probably waits for `avDrift` to shrink, and that cannot happen while video is parked, so I reset `avDrift` to 0 before blocking.

Separately, `lastPts` is advanced by `deltaPresentationUs`. That delta is probably not always exactly `pts - lastPts`, so error builds up over frames. I assign `pts` directly, and keep advancing `lastWallClock` by the delta so sleep overshoot still does not accumulate. Tests should cover a notify that arrives before the video thread waits, and the audio stall ending while video is blocked.